Every contact data kind exposes its display title and subtitle as abstract read-only properties. We want them to be ordinary overridable methods instead. Callers should get the same text as before, and equality and hashing of contact data must behave exactly as they do now.

Today `ContactData` declares `title` and `subtitle` as abstract values. Each subclass overrides them with getters: Phone, Email, Event, IM, Note, Website, Relation, StructuredName, StructuredPostal, Organization, SipAddress and Nickname. `equals` and `hashCode` in the base class compare and hash `field`, `contactId`, `restored`, `title` and `subtitle`. I can't simply add `getTitle()` and `getSubtitle()` functions next to the existing properties, because the property getters already compile to those JVM names and the declarations would clash. So the abstract members themselves become functions, and every override has to switch in the same step.

The bodies stay exactly as they are. Note keeps an empty title. IM still builds "protocol: data". Organization keeps its space-joined subtitle, and its `isValid` check becomes `getSubtitle().isNotBlank()`. `equals` and `hashCode` call the functions in the same order, so hashes don't move. Any other reader of `.title` or `.subtitle` probably needs the same update, and I still need to look for those. A test should pin down that equality and hash values are unchanged for a few kinds, especially Note with its empty title and Organization with blank separators.